In the "add to product catalogue" dialog opened from an invoice line, the VAT and unit pickers do not behave like the ones in the amounts editor. The VAT choices are not the rates of the document that is open. Picking a rate or a unit sends the text shown in the row, not the rate's id or the unit's code. Error messages raised by the dialog do not appear on it. A line saved this way can end up with the wrong VAT or unit, and the user gets no feedback when saving fails.

Today the dialog's scope builds its cases with inline lambdas. FetchAddToProductCatalogFieldsCase gets the routing's AddToProductCatalogArgs plus whatever repository Koin resolves through get(). SelectProductOptionFieldsCase gets three get() dependencies. Nothing ties those dependencies to the amounts editor's repository, so the VAT and unit lists probably come from a repository that never received the open document's rates. I want the catalogue form to read the same EditAmountsRepo that the EditAmounts scope holds. That means declaring an EditAmounts named scope that holds the repository (via AmountContextFactory). It also means adding a factory beside AddInvoiceLineToProductCatalogCase that gets or creates that scope and returns its repository after calling setVats with the DocumentDetailsRepository's VATs.

The dialog's field-fetching and option-selection definitions become AmountFlowFactory and AmountBindingFactory, which presumably resolve their cases against that repository. I prefer this to adding more get() calls to the lambdas, which would still leave the repository's source implicit. One edge case: when there is no DocumentDetails scope, or it has no repository, the lookup falls back to an empty VAT list instead of failing. Also, every resolution calls setVats again on the one scoped repository, so the rates follow the current document.

Resolving the right repository is only half of it. The picked option itself has to travel. ConfigurableField will keep selectedValue for Select rows. SelectProductOptionFieldsCase will pass the view. ParamsProvider will send the option's own value. AddInvoiceLineToProductCatalogCase will take the VAT id from selectedValue. SnackbarHelper will unwrap the dialog's theme ContextWrapper so that messages reach the BaseActivity. Tests should check four things: the dialog gets the same repository instance as the EditAmounts scope; its VATs match the document's, or are empty when no document is open; the saved request carries the rate id and the unit code; and a failure shows a snackbar while the dialog is open.